The paged repositories expose cached URLs, next and first page idents (plain and by slug), the method name and the search params as Kotlin properties with getters, even though each value is recomputed from stored state or flavor on every access. The shared paged-repository contract should expose these as ordinary methods instead, and the selection repository has to follow along with the others. Page numbering, page size, method names and search parameters must stay exactly as they are.

Right now the selection repository overrides cachedUrls, nextPageIdent, nextPageIdentBySlug, firstPageIdent, firstPageIdentBySlug, methodName and searchParams as vals with custom getters. None of them is a stored value. nextPageIdent reads the saved page for getFakeCategoryId() from searchRepository and pairs it with PAGE_SIZE. firstPageIdent sets only the page size and leaves the page number to the SelectionPageIdent default. methodName chooses between "search/getSearchResults" and the slash-terminated form depending on isFrendiFlavor(). searchParams switches on whether id and session are both non-null. These values depend on state and do work each time they are read, so a function fits them better than a property. The deals, favorites, search and QR cashback repositories move the same way, which points to a change in the shared contract that every implementation has to match.

I am turning each getter into an override function and keeping its body word for word. The slug variants delegate to getNextPageIdent() and getFirstPageIdent() rather than to the old properties. Because the getters already recomputed on every read, calling a function behaves the same way, and no caching or timing changes. Any caller that still reads these as properties, such as the generic paging code or tests, will probably need updating, and that still needs a look across the project.

A test should pin down that the idents keep PAGE_SIZE, that the next page matches the stored page for the fake category, that both slug variants equal their non-slug counterparts, that the method name follows the flavor, and that the search params differ between the case where id and session are both set and the case where either is missing.